The select-list group mapper no longer compiles, because the data and component types it relies on renamed their properties. The popup action is now `popupActionData`, and the group component now takes `label` and `selectLists`. Bring the mapper in line so group select lists keep building as before.

Today SelectListGroupMapper reads `it.popupAction` and writes a `popupAction` field. It builds GroupMelreTraComponentVD with `title` and `melreTraComponentList`. The sibling mappers for the yes/no switch, the text box and the field item are being moved to the renamed properties: `popupActionData`, `label`, `placeholder`, `value`, `unitText`, `checked` and so on. So this mapper has to follow, or it will not build.

I only rename. The popup action becomes `popupActionData` on both the input and the view data. The group component takes `label = title` and `selectLists = selectList?.map …`. The behaviour stays the same. A null selectList still gives a null list. filterIsInstance still drops null or non-MelreTra entries, so the group can hold fewer items than selectList.

A test should map a group with a popup action and a mixed selectList. It should check that the label comes from the title, that the action comes through, and that the filtering still happens.